The home screen's contacts tab currently shows the buddy list as a page built inside the home screen itself. It should instead show the full contacts screen, started inside the home screen, so users get that screen's own title, add-contact button and organization entry while staying on the tab. The test that checks friends are listed by group, and the start-up screenshot test, must keep working once the tab shows a screen of its own.

Right now the test calls home.findViewById(R.id.elv_buddies) after switching to tab 1 and walks the adapter from index 0. That works only because the buddy list is part of the home screen's own view tree. Once FrameActivity sets up its TabHost with a LocalActivityManager and the contacts tab becomes an embedded activity, Robolectric's ActivityThread cannot launch that child. The test class therefore needs a shadow of LocalActivityManager, EmbeddedActivities, listed next to RealTabHost in @Config. The shadow builds the child through Robolectric's controller, with the home screen as its parent, and resumes, pauses and destroys it along with the home screen.

Even then, the list lives in the child's window and not the home screen's. So I look it up through tabs.getCurrentView() rather than searching the whole home view. That is also safer if two screens ever carry an elv_buddies id. The embedded contacts screen probably adds header views to its ExpandableListView, such as a search row. Those would turn up as rows and break the expected group and friend names, so the loop starts at buddies.getHeaderViewsCount() instead of 0. The Wait.until on a group count of 2 and the expanding of both groups stay as they are. The test should still pin down the exact ordered list of group names and friend names. The Start screenshot test needs the same shadow and the same current-view lookup.